The comments above several Robolectric tests open with bookkeeping labels such as "Rule:", "Rule (job 7):" or "Job 12:". These labels mean nothing to someone reading a test. The comments should simply state the behaviour each test pins down, so they read cleanly in the code.

In this test class, each test has a one-line comment that begins with "Rule:" and then states the behaviour. One covers the "&referrer=" prefix with the encoded key=value pairs. The other covers MultiImageLoader skipping entries that have no URL and reporting failures. The prefix is a leftover from how the work was tracked. Sibling test classes carry the same kind of tag, some with job numbers that point at nothing in the codebase. The sentence after the prefix already says everything useful, so I keep it word for word and drop only the label.

I prefer this to turning the labels into annotations or a test-naming scheme, because that would add structure no one uses. Where dropping the label leaves a sentence starting in lower case, I capitalise the first word. Where it starts with an identifier such as utm_source, I leave it alone. Any other test files still carrying these tags probably need the same edit. The change is to comments only, so no test behaviour changes and the existing assertions stay as they are.